The sync timestamps for loans and loan apps get stamped before the local cache write actually finishes. If saving to the cache fails or is interrupted, the app still records a fresh LAST_LOANS_UPDATE or LAST_LOAN_APPS_UPDATE. It then treats stale or empty data as up to date and may skip the next refresh. A timestamp should only be recorded once the fetched data has really been persisted, so a failed save leads to a retry.

In the loan-apps sync, when multiLoanAppsEnabled is off, prefs.setLong(LAST_LOAN_APPS_UPDATE, …) runs as soon as the response arrives. That happens before the Completable that deletes LOAN_APP entries and calls saveLoansAsync is even subscribed. The loans sync has the same problem: LAST_LOANS_UPDATE is set up front, and only afterwards does the concat of replaceContactsOfTypeAsync and saveResponseAsync run. So an error in either cache operation leaves the timestamp claiming success. Any code that reads these timestamps to decide on a refresh would probably then skip re-fetching.

The fix is to attach the timestamp write to the completion of each persistence chain with doOnComplete. That way it fires only if every step succeeds, and errors propagate without touching prefs. I'm leaving the other side effects where they are: putMeta, inMemoryLoanCache.clear(), postListValue and updateLoanScreenButtons. Moving them is a separate decision and not needed here. The multiLoanAppsEnabled branch returns Completable.complete() and never set these timestamps, so nothing changes there. A test should make saveLoansAsync, and separately saveResponseAsync or replaceContactsOfTypeAsync, return an error. It should then assert the relevant timestamp is not updated. A successful run should still set it.